The sit-style slot goal no longer matches the updated goal base class or the entity API its sibling goals now use. Its lifecycle overrides and entity and emitter calls use names that no longer line up, so the goal won't compile or run. Port it to the current API and keep its behaviour exactly as it is.

Today the goal refuses to enable unless the entity is active, not blocked and settled. After that, a missing emitter always allows it. An emitter closer than 144.0 squared distance (12 units) that has a target blocks it. Otherwise it returns the `enabled` field. Activation stops navigation and pauses the entity, and deactivation only unpauses. The logic is fine. The problem is that the base class and entity now speak a different vocabulary. `SlotHandler` and `SlotTicker` already override `canUse` and `start`. The entity now offers `getEmitter`, `getNavigation` and `setPaused` over its underlying accessors.

I'll rename the overrides to `canUse`, `start` and `stop`, and switch to `isFlagged`, `isInWater`, `onGround`, `getDistanceSqToEntity` and `getRevengeTarget`. Keeping old-name shims in the base class would be another option, but the sibling goals use the new names directly, so I'll match them. The chained ternary has to keep its grouping. The strict `< 144.0` stays, and both the distance check and the target check are required to block.

Tests should cover:
- each precondition rejecting on its own
- a null emitter returning true
- the distance boundary at exactly 12 units
- `start` stopping navigation and pausing
- `stop` only unpausing